The search result cell for stock-picking strategies still uses the old screen-scaling style, where sizes are written as Float extensions such as 15f.scaleForDensity(), and builds its module-name label with the old QSText builder. Other views in the project are moving to a single form, in which the scaling helpers take the value as an argument and get their context from the page or view, and in which a renamed text builder is used. This cell should follow the same convention so it builds against the unified API. Its layout, spacing, divider and font sizing should look exactly as they do now.

Right now SearchPicking03CellView sizes everything through Float extensions. The horizontal padding of 15, the spacer heights of 14 and 10, and the divider's left, right, bottom and height values all go through scaleForDensity. The module-name font size of 14 goes through scaleLimitedGear3. The optional moduleName label is built with QSText. Elsewhere the screen helpers are being brought to one calling form. Calls like scaleForDensity(page, 8f) in the AI entry views become page.scaleForDensity(8f). Older names such as scaleByGearOrTable, scaleByGearPlainOrTable and scaleDensity are replaced by scaleLimitedGear3, scaleWithGear3 and scaleForDensity. The text builder in widget.basic becomes addText. The Float-receiver form this cell relies on does not fit that shape, so the cell has to move with the rest.

I am changing each call to the argument form, for example scaleForDensity(15f) and scaleLimitedGear3(14f), and importing addText in place of QSText. The calls sit inside the compose body, so I rely on an implicit receiver to supply the context. That is probably the view or its page, and I still need to confirm it resolves to the same scaling source the extensions used. The other files write ctx. or page. explicitly. Here the bare form reads cleanly, as long as resolution is unambiguous. I am not switching the font to a density scale or the spacing to a gear scale. The font stays on the limited gear-3 curve and the spacing stays on density, so the cell keeps its current look and its cap on user text size. The screen.scaleForDensity and screen.scaleLimitedGear3 imports stay as they are. Only the call shape changes.

The edge cases are the small values. The divider is 0.5 tall and sits 0.5 above the bottom edge. It must go through the same scaling as before, so it neither vanishes nor lines up flush with the bottom. The moduleName label keeps its let-guard, so a missing extraInfo still renders nothing. Its one-line limit and its lightGray colour stay the same. The comment there still says plain QSText, so it is worth a look once the builder name changes.

Other callers of the Float-extension form probably need the same treatment across the project, and I should search for the remaining ones. A test should confirm that the cell's padding, spacer heights, divider insets and divider thickness match the old values at several densities. It should also check that the module-name font follows the limited gear-3 scale, including the cap at the largest text gear.